Many IM attachment classes, such as WelcomeAttachment, each hand-write the same packData/parseData pair. That pair just stores one object field under a key matching the field name. The boilerplate is repetitive and easy to get wrong when the key and field drift apart. These attachments should serialize their payload field without per-class code, and the wire format should stay the same.

Today WelcomeAttachment extends CustomAttachment and overrides packData to put toData(welcomeInfo) under "welcomeInfo". Its parseData reads that key back through fromData with WelcomeInfo.class. The same shape repeats in OpenSignInAttachment, MusicInfoAttachment, AuctionAttachment, VipMessageAttachment and several others. The only difference is the field name and type, and the JSON key always equals the field name. That points to a shared base class that does the packing by reflecting over the subclass's declared fields. I prefer that to a helper each class would still have to call. The subclass then only declares its field and the two constructors, and the fastjson JSONObject import goes away.

The base class has to reproduce the old behaviour exactly. Each key must equal the field name, the existing toData/fromData conversions must be used, and a missing or null key must be handled as fromData handled it. It must also skip static and synthetic fields. For OpenSignInAttachment, I still need to check what its inner card type contributes. A test should round-trip each converted attachment and check that the produced JSON keys match the old ones.